The face-library subscription screen (where the user picks which face databases to push to a channel) still reads its drawable and string resource IDs from the old holder classes under app.ids. Neighbouring screens, such as the multi-deposit and home device share activities, are being moved to the newer resource holders. This screen needs the same move so the project has one source for these IDs. Nothing visible should change: the title, the select/unselect-all label and its toggling, the back icon and the wait dialog should all look and behave as they do now.

This activity imports DrawableRes2 and StringRes2 from app.ids, along with LayoutIds and ViewIds. It uses the string IDs in five places. The title falls back to Device_Face_Recognition when no channel name is passed in the intent. The right-hand title text is set to device_module_select_all. showFaceDbs sets select-all or unselect-all text depending on its flag. selectAll shows a progress dialog with common_msg_wait. onClick toggles the label. The back button uses DrawableRes2.title_btn_back.

The reason for the change is consistency, not a bug. Related activities are moving to the same layout: DrawableRes2 now comes from app.resources2, and strings come from StringResourceIds in com.ralrevel.add_device. MultiDepositActivity and HomeDeviceShareActivity already have this shape. If this screen keeps the app.ids copies, two classes would claim the same IDs, and the old holder probably cannot be retired until every caller has moved. I could leave a forwarding alias in app.ids, but that keeps the duplication the move is meant to remove. So I point the imports at the new holders and keep LayoutIds and ViewIds from app.ids, because those are not part of this move.

The edge case I care about is the select-all toggle. onClick decides direction by comparing getResources().getText(...select_all) with the label's current text. Anything else counts as unselect-all. The label is set in three places: initView, showFaceDbs and onClick. If any one of them used a different source from the comparison, and the two sources ever disagreed, the toggle would stick in one direction. So every set call and the comparison must switch together, to the same class. showProgressDialog takes a resource ID as well, so common_msg_wait has to move with the rest. The new holder probably exposes the same names with the same values. I still need to confirm that Device_Face_Recognition, device_module_select_all, device_module_unselect_all and common_msg_wait all exist there, and that title_btn_back exists in the new DrawableRes2. Otherwise this fails at compile time, or shows the wrong text.

Beyond this file, the other screens that still import from app.ids need the same treatment. I can't say which remain without checking the whole project. I also need to check whether anything else refers to these classes by their full name, outside the import lines.

To test, I want the build to compile first. Then, on the screen: with no channelName extra, the title shows the face-recognition string; with the extra, it shows the channel name. The select-all label stays hidden as before. Calling showFaceDbs with true shows the unselect-all text, and with false shows select-all. Triggering the title_right_text click flips the label and calls faceAdapter.selectAll with the matching boolean, in both directions. The wait dialog still appears when selectAll runs.